In the recharge history list, each row's retry/repeat label is set by the billing-history rule rather than the recharge one. Recharge rows can therefore show the wrong repeat text for their recharge status. The label should follow the recharge status, as the row's other fields already do.

In HistoryRowBindingImpl, the row's binding step calls several static adapters on RechargeHistoryVM. The date, mobile-number label, operator type and status views all use recharge-specific adapters: convertDateToDDMMYYY, setMobileNuberText, operatorType and rechargeStatus. textViewRetry is the exception. It goes through getBillingRepeatLabel, even though it is passed miniStatementIntRechargeStatus. That adapter is named for the billing history, so it probably reads the status under billing rules, and the repeat label can disagree with the status shown beside it.

I will point textViewRetry at repeatLable, the recharge-side adapter on the same view model, with the same status argument. The name is oddly spelled, but it is the existing adapter, so I call it as it is. I do not want to widen getBillingRepeatLabel to also serve recharge rows, because recharge and billing status codes probably differ. Whatever the layout binds for this view must name the same adapter, so that still needs a look.

Separately, repeating from a history hands PayBill an operator whose payment mode is null. That comparison needs to become null-tolerant. A test should check that, for each recharge status value, the retry label matches what repeatLable gives and agrees with the status text.